The fines screen's time-selection listener is tied to the wrong fragment type, so it cannot be given the fines fragment that opens the time picker. Picking a time should recompute the fine amount and refresh that fine's row in the fines list.

Today TimeSelectedListener holds a CardLimitFragment and reads its adapter and a public selectedPosition field. The fines screen, however, is AddFinesFragment, and it is the one that creates the listener in showTimePickerFragment. CardLimitFragment is now a small premium-tab interface with only showProgress and hideProgress, so it has neither the adapter nor the position. I retype the field and constructor to AddFinesFragment, the way the sibling helpers such as FinesResponseObserver, AddFinesAction and ErrorMessageHandler are retyped.

AddFinesFragment is Kotlin, so once I make selectedPosition and adapter non-private they show up to Java as getters, not fields. That is why I read the position through getSelectedPosition() and not through field access. The amount math stays as it was: minutes times the minute rate, or 0.0 when the rate is missing. Only the row at selectedPosition is refreshed, so that position still has to point at the edited fine. A test should check that a chosen time sets the fine's amount and notifies the adapter at that position.